When dragging the click area in the zoom calibration view, a drag that moves away and then comes back to where it started does not redraw the view or tell the listener about the new centre. The view and the listener should follow every change of the centre during a drag.

In the move branch of the touch handling, the centre is clamped into mClickAreaCenterX and mClickAreaCenterY. It is then compared with mLastClickAreaCenterX/Y, and only a difference triggers invalidate() and mEventListener.onCenterChange. The comment says those last values are saved at DOWN and never updated during the move. So a drag that moves out and then returns to the start position compares equal to the DOWN centre. At that point the view is not redrawn, and the listener keeps the stale, moved-away centre.

The fix is to update mLastClickAreaCenterX/Y to the current centre inside that same branch, after redrawing and notifying. The comparison then means "changed since the last redraw", and it still skips the work when a move event leaves the centre where it is. I'll correct the comment to match. A test should drag out and back to the start, and check that the final onCenterChange reports the start position. It should also check that repeated identical moves do not trigger extra callbacks.